Some members that NavigationBar relies on are being renamed across the project. AppMidlet's static font-size field, the midlet's method that pops up a short notice, and StringUtil's byte-array joining helper all get new names, and other classes such as PageStack and FileBrowser already use them. NavigationBar still uses the old names, so the build breaks or stays inconsistent. It needs to follow the renames with no change in behaviour: the same narrow-layout sizing, the same slot-save messages and the same serialized bytes.

Today NavigationBar reads AppMidlet.defaultFont twice in the narrow layout branch, when width is under 240. It uses it once to get the font height (at least 14, plus 4 for the row) and once to get the width of a space for the cell width. It calls midlet.showNotice after adding or updating a slot and for the one-time warning, and serialize() builds its output with StringUtil.concat on the encoded header and the compressed current page. AppMidlet now names the field flags2. prepareRender still keeps it at -1 until the first call and then sets it to StringUtil.fontSize. PageStack and FileBrowser already call showMessage. So this class has to switch to flags2 and showMessage too. It should probably also use StringUtil.join, though I still need to check that StringUtil really exposes join with the same two-array signature and the same output as concat.

I am doing a plain rename and not adding a local alias or wrapper. The other classes reference the new names directly, and a forwarding shim would only keep two names alive for one thing. The name flags2 says little about a font size, but I am keeping the call sites consistent with AppMidlet rather than renaming again here.

Nothing in the logic should move. The -1 initial value of the field behaves as it did before, and the message ids 76, 261 and the warning ids are unchanged. For tests, I want a clean compile. I also want narrow-layout itemSize values identical for a given font size. serialize() should give byte-for-byte identical output, or null on failure as before, and the slot-save notices should still appear.